In the dispatch case that formats one text-edit command as a line of a command listing, the two locals are named cmd1 and cmd2. The reader cannot tell which one is the command being described and which one is the current command that gets the " > " marker. The names say nothing about their roles, so the branching on command type and the marker comparison are hard to follow and easy to get wrong when editing. The locals should have names that state their roles. The output of the listing must not change at all: same prefixes, same messages for every command type.

Case 8 of LambdaDispatch's invoke takes the captured value and the argument and casts both to TextEditCommand. The captured one is compared against the argument to pick the prefix: " > " when they are the same object, three spaces otherwise. The argument is then checked against CommitTextEdit, SetComposingTextEdit, the region, delete, selection, finish-composing and delete-all edits, and that check builds the message. Anything else becomes "Unknown EditCommand: " followed by the Kotlin simple name, or a fixed label for anonymous classes. The logic is fine. The trouble is that cmd1 and cmd2 hide the fact that the first is the currently active command and the second is the one being printed.

I'll rename cmd1 to currentCommand and cmd2 to command, and update every use: the identity comparison, each instanceof check, the casts to CommitTextEdit and SetComposingTextEdit, the toString calls, and the getClass call in the fallback. This follows the renaming already under way in related classes, where fields like stateKey and index become prefsVersion and the generic state fields in MainContent get descriptive names. I considered pulling the formatting into a helper, or collapsing the four branches that just call toString. I'm not doing either. Both would change structure in a hot dispatch switch, and the aim here is readability with identical behavior.

The edge cases are ones to preserve, not fix. The prefix comparison must stay reference equality (==), not equals, so only the exact current instance gets the marker. The anonymous-class fallback must still apply when getSimpleName returns null. The existing comment about three-character prefixes still holds and needs no edit. Because these are locals, nothing outside this method refers to them, so no other file depends on this rename. A quick search of the rest of the switch for stray cmd1 or cmd2 uses is still worth doing before compiling.

A test should pin down the output. Build a short list of commands, pick one as current, and check that exactly that entry gets " > " and the others get three spaces. Check the CommitTextCommand and SetComposingTextCommand strings for text length and newCursorPosition. Check the fixed strings for finish-composing and delete-all. Check that an unrecognized command produces the "Unknown EditCommand: " line.